The registration code reads the "isfirst_login" preference into a local variable named just `s` in several places. That single letter says nothing about what the value means. The name is used in the register screen's open, enter-game and login-success paths, and again in the presenter's duplicate-account branch. The same kind of cryptic name, `mc`, is also used for the countdown timer fields in the forgot-password and bind-phone screens. Readers should be able to tell what each variable holds. Behaviour must stay exactly the same.

In RegisterActivity the same two lines appear three times. Each time they fetch "isfirst_login" from SharedPreferencesHelper with an empty default, convert it to a string, store it in `s`, and branch on StrUtil.isEmpty. Each branch fires a different first-time event: register_open, register_in or register_success. RegistPresenter has the same pattern when the message is "该帐号已存在". I'll rename each of these locals to `isFirstLogin`, so the condition reads as what it checks. I'm renaming rather than pulling the lookup into a shared helper because this is purely a readability cleanup. A helper would mean picking a home that both the activity and the presenter can reach, and that is a bigger change than the problem calls for.

The same cleanup applies to the `mc` field in ForgetFirstActivity and BindActivity, which becomes `mCount`. Every use has to be renamed: the construction in initView, start() in sendCode, and cancel() in onDestroy. Since these are fields, a missed reference would fail to compile rather than fail silently. The locals in RegisterActivity are each scoped to their own method, so renaming one cannot shadow or clash with another. Nothing should change at runtime: same keys, same defaults, same event strings. A compile plus a quick check that each first-login event still fires on an empty preference and the else branch runs otherwise is enough.